The download code compares results against bare numbers: the unzip result against 3, and HTTP error codes against 404 and 401 when deciding whether to retry. Readers can't tell what those numbers mean. Use named, self-explanatory values, with no change in behaviour.

In AssetDownloader the unzip step treats a return of 3 from ZipUtils.unzip as success. The failure callback retries only while retryTimes is below MAX_RETRY_TIMES and errcode is neither 404 nor 401. Both checks depend on numbers whose meaning lives elsewhere. For the HTTP codes, the JDK already has HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. Those are exactly 404 and 401, so I import java.net.HttpURLConnection and use them. For the unzip result I compare against ZipUtils.STATUS_SUCCESS. That constant has to exist in ZipUtils with value 3, and I need to check that ZipUtils.unzip really returns it on success. Otherwise this file silently stops setting unzip to true.

IconZipDownloader repeats the same two patterns, so it gets the same treatment. Cleanups in other files, such as the Wi‑Fi subtype check and the vibration amplitude, belong to the same sweep. Nothing else should change: the unzip branch, the retry counter and the network-availability guard stay the same. A test should confirm that a successful unzip still sets unzip to true. It should also confirm that 404 and 401 still skip the retry while other codes still retry.